The pin label on this compose screen reads a separate pin-state type that no longer matches what the pinning repository reports. It should show its label from the pin status the repository emits for the content, so the offline state shown is correct.

Today the lambda takes state.pinState as an app.pin.PinState and branches on the ordinal of its kind field. Ordinal 2 and ordinal 3 each get their own label, and every other value shares the default label. The pinning package's PinStateRepository gains a pinState(manifestUrl) flow whose values are pinning.ScaleHolder. So state.pinState will probably hold that type, and this file has to read it. I keep the ordinal branching and swap the field to ScaleHolder.status. The list view model import also moves from app.schools to rq.ListViewModel.

The comment already warns that reordering the enum changes which label shows. I still need to check that status uses the same order as the old kind, so that 2 and 3 still mean the same states. If they don't, the labels will be wrong even though it compiles. Whatever builds the UI state also has to fill pinState from the repository flow. A test should run each status value and check that 2 and 3 get their own labels and the rest get the default.